Building the attachment list for an inbox message crashes with a NullPointerException when a message has a first link URL and a distinct file URL but no first link name. Such messages should still list their attachments instead of crashing, so the inbox stays usable.

When getLink1URL() and getFileURL() are both non-empty and differ ignoring case, the attachment code checks whether the link is a support ticket by calling getLink1Name().equals(DEEP_LINK_SUPPORT_TICKET). Nothing before that guards the name, so a message with a link URL but a null link name throws right there. The cleanest fix is to flip the comparison and call equals on the DEEP_LINK_SUPPORT_TICKET constant, passing getLink1Name() as the argument. A null name then just returns false. I could add an explicit null or StringHelper.isNullOrEmpty check on the name instead, but flipping the call fixes it in one spot and doesn't change behaviour when the name is present.

With a null name the support-ticket branch is skipped, and whatever the non-ticket path does still needs a look to make sure it copes with a null name. Tests should cover a null link name with distinct URLs (no exception), a name equal to the support-ticket constant (a SupportAttachment is added), and some other name.